When a route is navigated with extras from a map, a value that is a List but not an ArrayList (for example Arrays.asList, Collections.singletonList or an unmodifiable list) crashes with ClassCastException. Any List should be accepted and delivered as a string array-list extra.

In the loop that turns map entries into Postcard extras, the List branch is taken for any value that is an instance of List. That branch then casts the value straight to ArrayList<String> for withStringArrayList. The instanceof check and the cast disagree, so every List that is not an ArrayList fails at the cast. The existing comment already says as much. The extra API needs an ArrayList, so narrowing the instanceof to ArrayList would not help: those values would drop into the Serializable branch or the else branch and arrive as a different kind of extra. Instead I copy the value into a new ArrayList built from the List. That works for fixed-size and unmodifiable lists as well.

Element types are still not checked, and I keep the comment honest about that. The copy is shallow, so later changes to the caller's list no longer reach the extra, which is fine. A test should pass an Arrays.asList and an unmodifiable list and check that the extra reads back as the same string list without an exception.